The server configuration holder is being renamed across the app, and the nearby discounts screen still refers to the old class for its base URL, so it will stop building once the rename lands. It should use the renamed configuration for both nearby-discount requests, GPS and non-GPS, and the request addresses and parameters must stay exactly as they are. Its results list should also be typed by the item it holds rather than left as a raw list.

Nearby_YouHui builds its request URL in two branches. In GPS mode it sends isGPS=1. Otherwise it shifts the stored coordinates back and sends isGPS=2. Both branches prefix "GetNearYouHui.asp" with AppConfig.baseUrl and append st, Lat, Lon, t, uid and a "&v=2&sig=" signature computed as the md5 of lat, lon and t. The base URL is moving into ServerConfig, and the other screens (Nearby_Stop, Nearby_BusList, Bus_Msg, the payment, IMEI and user-info screens) switch to ServerConfig.baseUrl together. This file has to follow or the import breaks. I could keep AppConfig as a thin alias that forwards to the new class, but that leaves two names for the same setting, while everything else moves in one step. So I swap both the import and both URL prefixes here. Only the base-URL prefix changes; the path, query order and signature input stay untouched, so the server sees identical requests.

While in the file, I type youHuiList as List<StopItem>, much as Nearby_Stop types its stops list. I still need to check that whatever fills the list actually produces StopItem, and that the places reading from it don't cast to another type, so the generic type matches what is stored. A test should build the URL in both GPS and non-GPS modes and check that it starts with the configured base URL, that isGPS and the other parameters are unchanged, and that the signature is the same for a fixed lat, lon and t.